OosDetailApi is internal, so code outside its module cannot use it. Its UI3 and PLU list calls demand non-null categoryId and ui3Id, so callers with no category or UI3 filter cannot ask for the unfiltered list. The API should be public and these filters optional.

Today OosDetailApi is declared internal. Its getOosUi3List takes a non-null categoryId, and getOosPluList takes non-null categoryId and ui3Id. The repository's getOosPluDetail is moving to nullable categoryId and ui3Id, and getOosPluListForTasks to nullable ui3Ids and categoryIds, so its values can no longer be forwarded to the API as they are. I am making the three id parameters nullable in place and leaving sapCode, paging and isWithRemainder as they are. I am not adding overloads or empty-string sentinels. Dropping internal lets the repository and other modules reach the interface.

Every implementation of OosDetailApi, probably a Retrofit or Ktor client, still needs a look. A null id should most likely leave the query parameter out entirely rather than send the text "null". Tests should pin down that null ids leave those parameters out of the request, and that non-null ids are still sent as before.